Two things in cart and checkout look wrong. A product with no special price should show a single plain price, "¥ 180", but its row shows something else, probably the same price twice or struck through. And a new checkout should open on the default address, the first one in the address list, but it opens on an address further down. Both mislead the shopper when they pick goods and a delivery address.

The cart test already picks the 丝绒哑光口红 line through `row(root, "豆沙", R.id.ib_select)` and then selects and adds it. Nothing there checks what the price area shows. I want to read the line's visible texts with `AppRun.visibleTexts`, keep only those starting with "¥", and require exactly one entry, "¥ 180". A `contains` check would still pass if a crossed-out duplicate were shown, so the test has to compare the whole filtered list. That filtering needs `Collectors`.

For the address, the test adds 赵小刚 and checks his row in the manage list. That is the point where a wrong default pick would show, because the list then holds more than one address. So right after it I open a fresh `buyNow("1002", 1, 1)` and assert that the person is "收货人：王小明" and the address is "上海市上海市徐汇区漕溪北路100号", the first entry. The selection code probably takes an index one past the default, and I still need to look at it, along with the cart adapter's handling of a missing special price. The other tests changing at the same time move some fixture data, so I need to check that 王小明 stays the default address and that the lipstick keeps its price of 180.